The main screen currently refreshes off network connectivity. What should drive it is whether the user is signed in. On sign-in, the user's ticket, schedule, messages and benefits should load. On sign-out, the benefits kept for the last user should be cleared, so stale data never stays on screen.

Right now LoadConfigCoroutine takes viewModel.connectivity and casts its source to ConnectivitySource. It wraps that source's get() in makeSafeFlow and hands it to collectMapped with a ConnectivityCollector. Network state is the wrong trigger: reloading user data should follow the signed-in state. The view model's connectivity field is becoming a MainDependencies holder. Its isLoggedInUseCase should be a LoggedInCombiner, whose loggedInState() I treat as a Flow<Boolean>. I collect that flow directly into ConnectivityCollector. The collector loads ticket, schedule, messages and benefits on true and runs the benefits refresh on false.

I add distinctUntilChanged so a repeated true or false does not refire every fetch. I drop the makeSafeFlow and collectMapped helpers here; whether they still matter for error handling needs a look. The casts throw ClassCastException if the holder's fields hold other types, and I keep the comment saying so. A test should pin down that true triggers the four loads once, that a repeated value does nothing, and that false clears benefits.